The camera access view POJO exposes its rule column as an untyped, deprecated Object. Callers have to cast it and get deprecation warnings, and copies share a mutable rule reference. The rule should be a plain String with normal, non-deprecated accessors, like the rule columns in other generated table POJOs, so code can read and set it directly.

Today CameraAccessView stores rule as Object. The all-args constructor takes an Object, and getRule and setRule are marked @Deprecated. A Javadoc on getRule notes that rule still takes part in equals, hashCode and toString anyway. The copy constructor's comment warns that the copy and the original share the same rule object. That warning only matters because the type is opaque. The related rule POJOs, such as SecurityGroupCardRule, already type rule as String, so the cause is probably just a column mapping that was never typed. I'm making it a String everywhere: the field, the constructor parameter and both accessors. I'm also dropping @Deprecated and the explanatory Javadoc.

Since String is immutable, the sharing caveat on the copy constructor goes away. The copy constructor still needs a non-null argument, so that note stays. Callers that pass non-String values to setRule or the constructor will break at compile time, and those still need a look. A test should check that a rule string round-trips through the constructor, the setter and the copy constructor. It should also check that equals and hashCode treat equal rule strings as equal.